In the service viewer, drawing a service item permanently shortens the service's product name: any name longer than 52 characters is cut to 50 characters plus ".." on the shared service object itself. The full name should stay intact in the data and be shortened only in what is drawn. Separately, the handler that reads a viewer item's data context casts it to the wrong type.

The draw routine checks whether ss.productName is longer than 52 characters and, if so, assigns the truncated string back to ss.productName before passing it to drawHelper.drawText. Since ss is the actual ScheduleService, every render alters model data. Anything else that reads productName later, such as details, search or a save, probably receives the cut value. I'll put the name in a local variable, truncate that copy, and draw it. That leaves the model untouched, and the same limit applies on every redraw. Moving the ellipsis into the drawing helper would touch other callers, so a local copy is the smallest fix.

The second method casts item.getDataContext() directly to ScheduleService. The item's data context is probably a ServiceViewerItemWrapper, so that cast would fail. I'll unwrap it through the wrapper's getDataContext() and keep the existing null check on ss. Tests should confirm that a name longer than 52 characters is unchanged after drawing, and that this handler receives the wrapped service.